The item_home_top_list view binding refers to its layout and child views by raw integer resource IDs. Those numbers are unreadable and can silently point at the wrong layout or view once resources are added, removed or renumbered. The class should refer to the layout and each child view by its named resource, as the other binding classes in the package are being changed to do. Inflation, binding and the missing-view error should behave exactly as they do now.

ItemHomeTopListBinding.inflate passes 2131558515 to the inflater. bind then assigns four more bare numbers to id in turn, calling ViewBindings.findChildViewById for each and breaking out of the missingId block at the first lookup that returns null. These literals are only valid for one particular build of the resource table. Any change to the resources can shift them, and nothing in the code says which view each one means. I plan to replace each literal with its R constant: R.layout.item_home_top_list, then R.id.rank_cover, R.id.cover_shape_image, R.id.badge_container and R.id.tv_rank. The class lives in the databinding subpackage, so it also needs an import of com.valrifen.cn.R. I am using the same number-to-name mapping as ItemAlbumTopListBinding, where these four IDs resolve to the same names. That keeps the two classes consistent with each other.

I keep everything else the same: the lookup order, the field types, the root cast to LinearLayout and the break-to-report pattern. That way the exception still names the first missing view. One point still needs a look against the layout XML. Here rank_cover is fetched as a TextView, while the album binding fetches it as an ImageView. I will not change types as part of this rename. A test should inflate the layout and bind it without error, and it should check that removing a child produces "Missing required view with ID:" followed by that child's resource name.